The Robolectric tests for template detail (and the neighbouring VIP, export and Mine tab tests) label their class docs and test comments with job numbers and section letters from JOBS.md, such as "Jobs 22 and 23" or "JOBS.md D". A reader has to open that document to know what a test covers. The comments should say in plain words what each test checks, so they stand on their own.

In TemplateDetailJobsTest, the class KDoc and the comments above each test point to JOBS.md. The class doc says "JOBS.md D", and the tests carry "Jobs 22 and 23", "Job 24" and "Job 25". After that prefix, each comment already describes the behaviour: the preview counts a view, favouriting while logged out goes through login and is done on return, a free template opens the editor while a VIP template stays gated, and share opens the board. The numbers add nothing a reader can use without the document, and they go stale if the document is renumbered or moves.

I am only rewording comments, not renaming tests or classes. The "Jobs" name in the class name and in helpers like Jobs.get stays, because it names the test harness and renaming it would touch far more code. Where the number prefix is dropped, I start the remaining sentence with a capital letter. Where a comment only referred to another job, as in the VIP and export files, I replace the number with a short phrase for that feature. I apply the same treatment across the sibling test files for consistency. Since nothing executable changes, the existing tests should compile and behave exactly as before.